When an SMS arrives, the relay receives it twice: once as the SMS frame itself, and once as the messaging app's notification. The remote pager should see each SMS once, through the notification path. The bridge service should still get the SMS frame directly.

Today `SmsReceiver.onReceive` builds the numbered SMS frame, records it with `ReadSync` under "sms", and then hands it to both `EspNet.offer` and the bridge service. `EspNetWire.key` accepts any `Protocol.incomingMessage` frame, which probably covers SMS frames as well as notification rows. So the relay queues the SMS frame and, separately, the notification that the listener captures from the messaging app. The relay replaces an item only when the key matches, and the SMS frame's ids and the notification's ids likely differ, so both copies survive. Deduplicating on the relay side would mean matching unrelated ids, which is fragile.

I will drop the `EspNet.offer` call from `SmsReceiver` and keep the `BridgeService` post. I will also narrow `EspNetWire.key` to `Protocol.activeNotification` frames, so that an SMS frame reaching the wire from anywhere else gets no key. I still need to check what `offer` does with a null key. Tests that fed the relay plain `message` frames or `numberedMessage` frames of kind 1 need a notification kind instead. A test should assert that SMS frames of kinds 1 and 7 key to null, and that notification frames still key as "m:id:token".